The launched-effect calls in the photo gallery screen cast their remembered coroutine blocks to a bare `Function2`. That name probably does not resolve reliably to Kotlin's two-argument function type in this file, which risks a compile failure or a cast to the wrong type. Both effect calls should unambiguously receive the Kotlin function type that `Effects.launchedEffect` expects, as the relationship profile screen now does.

Right now the tab effect and the navigation effect each pull a value out of `composer.rememberedValue()`, build a coroutine object if needed, and pass it to `Effects.launchedEffect` with a `(Function2)` cast. The first is keyed on `activeTab`, the second on `navArgs`. Which type the bare simple name binds to depends on this file's imports and package. It probably either fails to resolve or binds to something other than `kotlin.jvm.functions.Function2`. If it binds to the wrong type, the cast either won't compile or fails at runtime when the effect launches.

I'm going to fully qualify the cast to `kotlin.jvm.functions.Function2` at both call sites. The relationship profile screen's `EffectHelper.g` call is getting the same treatment, which keeps the two consistent. I'm not adding or reshuffling imports, because that could change how other names in the file resolve. Qualifying the name locally touches only these casts, and the effect keys, remembered values and coroutine arguments stay as they are. I should still scan the file for any other bare `Function2` uses. A test should confirm that the screen compiles and that switching tabs relaunches the tab effect without a cast exception.